UserLikedView, the "liked by" row on a pin card, inflates the generic gallery-item layout through the shared GalleryItemBinding instead of its own view_user_liked layout. So it cannot reach its three avatars, heart icon and user caption. It should inflate its own row into itself and expose those five views, so the row renders and can be filled.

GalleryItemBinding already serves several layouts as numbered variants. Each variant reuses the same generic fields (container, caption, trailingView, image, title) and adds typed getters that cast them. UserLikedView calls the plain inflate(inflater, this), which is the wrong variant for it. I am adding variant 6 rather than a separate binding class, because every other screen follows this pattern. view_user_liked is a merge-style row, so I inflate it straight into the parent and use the parent as root. I then look up ivAvatarOne, ivAvatarTwo, ivAvatarTree, ivHeart and tvUsers and pass them in the order the getters expect. I still need to check that the constructor's positional order really maps container, caption, trailingView, image and title that way, or the casts fail at runtime.

Unlike the existing bind paths, this lookup does not throw the "Missing required view with ID" error. A missing id would only surface later as a null or a cast failure. UserLikedView switches to the new factory, and its imports also move to their new packages. A test should inflate UserLikedView and assert that the root is the view itself and that each getter returns the view with the matching id and type.